On the training exam confirmation screen, tapping to enter the exam before the user's exam record has finished loading crashes the app. Until that record arrives the tap should do nothing, and the screen should not crash or open the wrong page.

Right now toOnlineExam reads onlineExamUserDto.getExamStatus() straight away and calls equals(99) on it. If the user triggers entry before onlineExamUserDto has been set, that dereference throws. The field is probably filled by an asynchronous request, so there is a window after the screen opens where it is still null. The simplest fix is an early return when onlineExamUserDto is null. I could show a toast or disable the button until loading finishes, but the method is the single entry point for both branches, the status-99 record page and fetching a paper, so guarding here covers both. I'll update the comment to say so.

A null getExamStatus on a loaded dto would still throw. The comment already says it must not be null, so I'm leaving that alone. A test should call toOnlineExam with a null dto and confirm nothing starts and nothing throws. It should also check that status 99 still opens OnlineExamRecordActivity with onlineExamUserId.